The game's main activity class has accumulated noise that makes it harder to read and review. It has boolean flags compared against `true` and `false`, temporary variables that are used once or never, and a package-name helper that assigns the version name and then immediately overwrites it. Its variable names (`pn`, `temp`) say nothing, and it uses a needless cast and a fully qualified class name. I want the class tidied so it reads plainly, with no change in what the game does at startup, on resume and stop, on back presses, in dialogs or on reset.

Right now the activity does a lot of work through throwaway locals. In `onCreate`, `AppInfoLoader.load()` goes into `appInfo` only to be copied into `GameEngine.appInfo`. The back-key handler copies `MessageHub.lastCode` into `code` before switching on it. `resetGame` reads `LevelSelectView.currentPage` and `currentLevel` into `phase` and `stage` and never uses either before calling `GameEngine.reset()`. The conditions on `GameEngine.restartPending`, `stopSuppressed` and `soundManager.isEnabled()` compare against literal booleans. None of this is wrong, but each spot makes the reader stop and check whether something subtle is going on.

The package-name helper is the one place where the clutter actually misleads. It sets `temp = packageInfo.versionName` and then overwrites it with `packageInfo.packageName` on the next line. The comment above it already says the helper returns the package name, or "" if the lookup throws, so the version-name assignment is dead. I'll drop that assignment and rename `pn` to `pm` and `temp` to `packageName`, so the code matches the comment. The catch path still prints the stack trace and returns the empty string. I'm not changing what the method returns, only making it honest about it.

For the message dialog I'll call `findViewById` without the `TextView` cast and shorten `android.view.WindowManager.LayoutParams` to `WindowManager.LayoutParams`. Both steps have preconditions I need to confirm. Dropping the cast relies on the generic `findViewById` signature, so the compile SDK must be at least 26, and I'll check the build config before relying on it. The short name needs an `import android.view.WindowManager` in this file, and I'll add one if it isn't already there. The `lp.y` offset and the rest of the window setup stay untouched.

I'm deliberately keeping control flow identical. The resume path still posts `ACTION_LOAD` before clearing `restartPending`, and the existing comment about that ordering stays accurate. I'm also leaving the sound branch's behavior alone and simplifying only the condition. In the same pass I'll tidy neighbouring files in the same way. `ActionHandler` renames its local `message` to `action`, since it is an action code that ends up in `lastCode`. `MessageHub` will define the `BACK_METHOD_*` constants in terms of the matching `ACTION_*` constants rather than bare numbers, which fits the comment here that the back-method values are action numbers. Unused width and height locals also go in `IntroView`, `GameView` inlines its width and height locals and drops its unused density local, and `GameView` drops its redundant `this.` qualifiers.

Since this is meant to preserve behavior, tests should pin that down. The package-name helper should still return the package name on success and "" when `NameNotFoundException` is thrown. The back key should still route through the same cases for each `lastCode` value, which also checks that the `MessageHub` constants keep their values after being aliased. Resuming with `restartPending` set should still post a load and clear the flag. Stopping with `stopSuppressed` false should still stop sound.